The view models bind list items with a hard-coded integer variable id (7, and also 8, 2 and 13 for extras) instead of the generated binding ids. If the data-binding variable set changes, item layouts silently get the wrong variable. Item bindings should refer to their variables by name so they stay correct.

Today PersonalVideoViewModel builds itemBindingVideo with ItemBinding.of(7, R.layout.item_video_list). The 7 is a magic number that depends on whatever order the data-binding compiler assigns to variable names in the generated BR class. It probably matches BR.item now, but adding or renaming any binding variable anywhere in the module can shift it. The item layout would then receive the wrong object, or the binding would throw at runtime, with no compile error. The fix is to import com.taltedor.xueshuoapp.BR and pass BR.item. I could instead define a local constant, but that only moves the magic number somewhere else. The generated id is the one source of truth.

The same literal appears in the other video list view models (Home, Search, VideoList, VideoDetail, VideoClassifyList) and in SearchAllViewModel. SearchAllViewModel also uses raw extras 8, 2 and 13, which map by name to BR.itemListener, BR.appointment and the concise special listener. All of these need the same treatment. I still need to check that each item layout declares a variable named item. A test should confirm that item_video_list is bound through BR.item.